In a right-to-left language such as Arabic, a masked card tail like "**** 1234" in the card list can be reordered by the surrounding layout. It should keep its own direction and read the same as in left-to-right locales. The helper it calls now has an unclear name, and its intent should be readable.

Right now `maskCardTail` in `CardListAdapter`'s holder builds "**** " plus the tail and passes it through `hm7.c`. The name says nothing about what happens to the string. The other screens lean on the same opaque `hm7` helpers and on `MoneyFormatter` for two things: the locale's layout direction, and wrapping text so it keeps its direction inside an RTL layout. I want one clearly named utility in the same `asmapi` package. It has an `isRtl()` check based on `TextUtils.getLayoutDirectionFromLocale` and a `unicodeWrap` that delegates to `BidiFormatter`. Here I call `unicodeWrap` on the masked string so the stars and digits stay in order next to RTL labels.

Empty or null text comes back from the wrapper unchanged. That doesn't really matter here, because the "**** " prefix is always present. Every other caller of `hm7` and `MoneyFormatter` has to move over as well. This covers the transaction item, the payment bill fragment, the subscription adapter, both enjoy-card fragments and the half cashier activity. Anything that still imports `hm7` needs a check. A test should pin down that `maskCardTail("1234")` under an Arabic locale gives the `BidiFormatter`-wrapped string. Under an LTR locale it should give whatever `BidiFormatter` returns for that text and locale.